The GeoJson base class refers to its serialization and runtime support through short, unclear package and class names such as u.y.c.z, v.b.f, u.c0.b_2 and v.b.o.d. Nobody can tell what they are without chasing them down. That makes the polymorphic serializer hard to review, and the paired type and serializer lists easy to break. This class should use the real kotlinx.serialization and Kotlin runtime names, consistent with the other GeoJSON and DTO classes being cleaned up. Serialized output and accepted input must not change.

GeoJson is an abstract base annotated with v.b.g. It has three constructors that ignore their arguments; one takes a u.y.c.g marker. Its static serializer() builds a new v.b.f on every call, from the serial name "de.talnolor.haconmap.api.geojson.GeoJson", the class reference from z.a(GeoJson.class), and two arrays that must stay in the same order. One array holds nine u.c0.b_2 class references and the other holds the nine subtype serializers. write$Self takes a v.b.o.d output and does nothing. From how they are used, these names are the Serializable annotation, SealedClassSerializer, KClass, Reflection, DefaultConstructorMarker and CompositeEncoder, so I mean to spell those out.

I will qualify most of them fully in place and import only Reflection, which replaces the z import. That keeps the edit small. The Reflection.a method name stays as it is, since the call is the same; only the owner becomes readable. I deliberately leave everything else alone. The serial name string stays exactly as written, because it is probably part of the wire format, even though it does not match this file's package. The nine class references and nine serializers keep their order. The per-call allocation stays too, because changing that would be a behaviour change and not a rename.

The same renaming is under way in the sibling classes, including GeometryCollection, Feature2 and OperationDto. In those the nested serializers move to GeneratedSerializer, and the u.y.c.l checks move to Intrinsics. OperationDto's serializer still constructs a v.b.d, so that one still needs a look. Whether every renamed reference resolves across the project is something the build has to confirm. A test should serialize and deserialize one instance of each of the nine subtypes through GeoJson.serializer(), check that the output is unchanged from before, and check that a mismatch between class order and serializer order would be caught.